The control factory's radio-button helpers are named inconsistently. The four-argument version is called createRadiosField, but the overload that also takes tooltips is called createRadioField. Callers who want tooltips have to guess a different name. The two class-picker buttons also call Utils.selectType with a bare 2, which says nothing about what kind of type is being chosen. Their result arrays are named bundleAndClass, but the code reads the class from index 0 and the bundle from index 1. I want consistent overload names and readable type-selection code, with no change in behaviour.

Right now createRadiosField(parent, labels, properties, labelText) passes straight through to a method called createRadioField, which takes an extra tooltips argument. The only thing separating them is one letter, so they read as two unrelated helpers rather than a pair of overloads. I'll rename the five-argument method to createRadiosField so both share a name and the short one calls the long one with a null tooltip. That is better than renaming the short one, because both methods build a group of radios, one boolean property per entry. Any other code that calls the five-argument createRadioField has to be updated too, and I still need to search the project for those callers.

In both class-selection listeners, Utils.selectType(2) uses a magic number. I'll pass IJavaElementSearchConstants.CONSIDER_CLASSES instead, which I expect is the value 2 that selectType already hands to the JDT type dialog. That way the call says "classes" and behaves exactly as before. I should confirm that selectType forwards its argument as a JDT search-constant style and does not give 2 some private meaning. Adding the constant needs the org.eclipse.jdt.ui import, and that bundle is probably already a dependency because the dialog comes from JDT.

The comment in the first listener already says selectType returns the qualified class name followed by the project name. So the local variable bundleAndClass has its parts in the wrong order. I'll call it classAndBundle and write the declaration in Java style as String[] rather than the C-style array suffix. The null check and the index use stay as they are: index 0 goes to classModel in both listeners, and index 1 goes to bundleModel only in the first. There is no behaviour to test beyond this. A quick check that the tooltip overload still renders the label and its radios, and that the browse buttons still fill the class and bundle fields, covers it.